In PayDialog, two helper methods use local names that hide what they hold. In setMessage the TextView parameter is called "message" even though it sits next to the message string. In hideRecentLayout the recent-payments view is called "linearLayout", which only names a layout type. Clearer names are wanted so readers can tell views from text. Behaviour must stay exactly the same.

setMessage takes a TextView named message and a String named contentMsg. If contentMsg is longer than 15 UTF-16 units, it prepends six spaces and sets Gravity.NO_GRAVITY. Otherwise it sets Gravity.CENTER. Then it sets the text. Because the view is called "message", it reads like the text itself and is easy to mix up with contentMsg. In hideRecentLayout, the view found by the id "pay_recent_linearlayout" is stored as "linearLayout". That name only gives a layout type, and the code holds it as a plain View anyway.

I'll rename the parameter to messageView and the local to recentLayout. Both names are private to their methods, so callers are not affected. The logic, the 15-character threshold, the indent and the resource id all stay as they are. I'm leaving contentMsg alone because it already reads clearly. This is a pure rename, so no new test is needed. Existing dialog tests, if there are any, should still pass unchanged.